After picking an address in the map search screen, the customer map adds a pin for the place. Nothing yet checks that the map then shows that pin: when the customer bubbles sit far from the searched place, the user may not see where the address is. After a search result comes back, the map should centre on the searched place, with the pin drawn in the middle of the view, whatever the bubbles' positions.

Today the test types 深圳湾 into the search field, takes the result back into the map activity and checks two things: the last marker's latitude is 22.50751, and the bubbles are still 1 and 2. None of this says where the camera ends up, so a map that keeps framing the bubbles and leaves the new pin at an edge, or off screen, still passes. I switch the query to 欢乐谷 (latitude 22.5406), which I expect to sit far from the bubbles. That way centring on the pin and keeping the bubbles in view are clearly different outcomes, and the test can tell them apart.

I could check the camera target through the map object. I'd rather assert on what the user sees. I render mapView into an ARGB_8888 bitmap of its own size and compare one pixel: the centre pixel of the marker's icon against the view's pixel at the horizontal centre, half an icon height above the vertical centre. That assumes the pin is bottom-anchored at the target point, which I still need to confirm against how the marker options set the anchor. I also need to pick an icon whose centre pixel is distinct from the map background.

For this to pass, the map activity probably has to move the camera to the result position when the search result arrives. The test map double also has to draw markers at projected positions when the view is drawn, so those parts still need a look. The bubble list should stay [1, 2] after the jump.